The `UI.DisplayInfo` helper reads the display metrics and stores the screen width, height, usable size and landscape flag on every call. Nothing in the visualizer uses any of these values. The helper should do no work and keep no dead state, while existing callers keep compiling.

Right now `DisplayInfo.getInfo` pulls `DisplayMetrics` from the context's resources. It fills `screenWidth` and `screenHeight` from those metrics. It sets `usableScreenWidth` and `usableScreenHeight` to the passed-in sizes, falling back to the full screen when a value is not greater than zero. It sets `isLandscape` when the usable width exceeds the usable height. As I understand it, none of those fields are read anywhere. I'll confirm that across the project before dropping them, because a stray reader would break the build. I'm removing the fields, the body and the now-unused `DisplayMetrics` import.

I'm keeping `getInfo` with its current signature as an empty method and updating its doc comment to say no size is kept. The other option is to delete the method and fix every call site. That can happen later, but keeping the signature means callers that pass sizes probably don't need to change now. Any other files that touched these fields need updating too. There's no behaviour left for a test to cover beyond compiling and the callers running as before.